The static field in AvatarView that holds the shared verified badge is named verifiedBitmap, but it is a Drawable, not a Bitmap. Someone reading the drawing code could assume Bitmap semantics and get confused about how it is sized and drawn. Please give it a name that matches its type. The badge should look and behave exactly as it does now. This belongs with the wider naming cleanup across the custom views, so that field and variable names say plainly what they hold.

AvatarView keeps one static field, verifiedBitmap, typed as Drawable. When an avatar is set up as verified, it loads the field from the user_verified_celebrity resource through getResources().getDrawable the first time and sets its bounds to the intrinsic width and height. At draw time it translates the canvas to the bottom-right corner and calls draw. That corner is inset by 1.5 times the badge size on the user home screen, and flush elsewhere. Nothing in that path treats the object as a Bitmap. The name is simply wrong, and that wrong name is the whole problem.

I'll rename the field to verifiedDrawable and update every use: the null check, the assignment, the setBounds call, both translate branches and the final draw. Another option is to turn the field into a real Bitmap so the name becomes true. That would mean decoding and drawing it differently, and the setBounds-then-draw pattern suits a Drawable well. Renaming keeps behaviour identical. The field is private and static, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm not touching the deprecated getDrawable call or the translate arithmetic, because this is meant to be a pure rename.

The sibling views are getting the same treatment: longPic in StatusView, reusableRect in NoteEditText, usedWidth and usedHeight in BottomLayout. No test needs to change. If anything is checked, it is that a verified avatar still draws the badge at the same offsets in both the userHome and non-userHome cases.